Saving a new chat message with the default id of 0 overwrites the message previously saved the same way, so only one such message survives in `messages`. Other local tables behave the same. New rows should get their own id so history is kept.

Right now the insertion adapter in `DAOsMessages_Impl` binds the entity's `id` straight into an `INSERT OR REPLACE`. A freshly built `Entity.ChatMessage` probably carries `id` 0. Every new message then targets row 0, and the REPLACE conflict strategy silently drops the previous one. Pending messages, files, vouchers, ecadia, available users, stops, passengers and general info have the same problem. The fix is to turn a bound 0 into NULL with `nullif(?, 0)`, so SQLite assigns the next rowid for the integer primary key. Explicit non-zero ids still hit the same path, so upserting a known row by id keeps working. The cost is that id 0 can no longer be stored on purpose.

I'll apply the same statement change to every insertion adapter listed. The entity definitions probably need their primary keys marked auto-generated so they stay consistent, and that still needs a look. A test should insert two messages with id 0 and expect two rows with distinct non-zero ids. Inserting again with an existing non-zero id should still replace that row.